The generic button row used in our lists does not honour most of its settings. The text colour is ignored, the gravity is stored but never applied, and bold and highlight only toggle separate views on or off instead of styling the button. The button and its label are also separate views. We need this row to be one full-width button that shows its text, an optional leading icon, an optional colour, the requested alignment, bold text and a highlighted look. The poll creation screen's "add option" button depends on it: start-aligned, bold, coloured, and it must respond to taps.

Right now `GenericButtonItem` binds five views out of `item_generic_button`: a text view filled through `setTextOrHide`, a separate button that receives the click listener, an image view filled through `setImageResourceOrHide`, and two plain views whose visibility follows `bold` and `highlight`. The `gravity` attribute defaults to 0 and `bind` never reads it. The `textColor` attribute is never used either. Any caller that sets a colour, an alignment or boldness therefore gets nothing. The new poll form's "add option" row sets all three, so it would show as a plain, default-styled row.

The simplest model is a single `Button` that carries everything. The label goes in its text. The icon becomes a start compound drawable via `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it follows RTL. Boldness becomes `Typeface.DEFAULT_BOLD` versus `Typeface.DEFAULT`. Highlight becomes `isActivated`, so the layout's background or colour state list can style it. I would rather do this than keep the separate text, icon and marker views and try to coordinate them. Keeping them would also leave the click target separate from the visible text. The layout has to shrink to one `Button` with a new id, and its background probably needs an activated state for highlight to show. That still needs checking. Existing callers should be reviewed for the new defaults: `gravity` becomes `Gravity.CENTER` and `highlight` becomes `true`.

Edge cases matter because holders are recycled. A null `iconRes` maps to 0, which clears any drawable left over from an earlier binding. Typeface is always set in both directions, and so is `isActivated`. I OR the gravity with `Gravity.CENTER_VERTICAL`, so a caller passing only `Gravity.START` still gets a vertically centred label. A null `textColor` simply skips the colour call.

A test should render the create-poll controller with `canAddMoreOptions` true. It should find the add button among the visible `Button` views and check its text, bold typeface and start gravity. Tapping it should reach `onAddOption`. The shared `visibleViews` helper lets the test find views by type under the recycler view in layout order.